The wish list adapter doesn't build, because it depends on resource helpers that aren't available. Drawable lookups go through `ResourceDrawables`. The `ImageLoader` import points at the wrong package. The keyword-highlight call uses a parameter name that `highlightKeywords` doesn't accept. Wish rows should compile again and keep behaving as before: a yellow progress bar for achieved wishes, white otherwise, and the progress text highlighted.

WishListAdapter pulls its progress drawables through `ResourceDrawables.getDrawable` and imports `ImageLoader` from `util`. Neither resolves. The call to `highlightKeywords` passes `colorRes = progressColor`, but the extension in `app.ui` takes the value as `color`, so that call fails too. Other code in the project is moving to `ContextCompat.getDrawable` with an explicit context, for example in HtmlUtils and FamilyContributionDialog. I'll do the same here. Inside a BaseQuickAdapter, `context` is available in `convert`, so no global app context is needed. `ContextCompat.getDrawable` returns a nullable Drawable, and `progressDrawable` accepts that, so the yellow/white branch on `isAchieved` stays unchanged. The fix for `ImageLoader` is to point the import at `app.util`.

Renaming the argument to `color` assumes `progressColor` already holds whatever the parameter expects. I should check whether it is a resolved color int or a resource id. If the meaning differs, the highlight would render the wrong color. A quick test should check three things: an achieved wish gets the yellow drawable, an unachieved one gets the white drawable, and the progress text span carries the expected color.